On the "my orders" list, the 去支付 (pay) button and the 查看物流 (view logistics) button do nothing when tapped. Users must tap the row itself to get anywhere. Separately, tapping collect shows a stray toast with the raw order id. Both buttons should open the same screen the row opens, and the debug toast should go away.

In MyBugAdapter's ViewHolder, tv_wuliu has a click listener whose body is empty, and tv_zhifu probably has no listener at all. Tapping either button therefore does nothing. The row's own click handler already sends each order status to the right screen. The comment I'm adding marks pay as status 1 and logistics as statuses 4 and 5. The collect handler also calls Toaster.toastShort on getItem(postion).getId(), which looks like leftover debugging and shouldn't reach users.

Rather than copy the status-based routing into each button, I'll have both listeners call itemView.performClick(). That way they always land where the row does, and any later change to the routing applies to the buttons too. The catch is that this only works if itemView has a click listener set, and that still needs a check. I also need to check that these buttons are only visible for the statuses where the row leads somewhere sensible. A test should confirm that tapping each button opens the same activity as tapping the row for statuses 1, 4 and 5, and that collect shows no id toast.